The heartbeat listener declares the playability status, both the one read from HeartbeatInfo and the one passed to buildPlayabilityEvent, as the whole player response type. That misstates what the value is and blocks the planned rename of the player response type. It should carry the playability-status message type, with heartbeat behaviour unchanged.

Today resultCodeFor reads heartbeatInfo.playabilityStatus as a PlayerResponse and passes it to OfflineVideoUtils.isPlayable. Its comment gives the codes: 4 without a status, 0 when playable, and 2 unless the status is ERROR. buildPlayabilityEvent, an override, takes a PlayerResponse too. The name is also being retired elsewhere: ReelPageController and VideoStateReporter move to PlayerResponseProto for the real player response. Retyping these values as that renamed response would keep the confusion, so I type them as PlayabilityStatusProto, the message they actually hold.

Because buildPlayabilityEvent is an override, the interface that declares it has to change in step. The HeartbeatInfo.playabilityStatus field probably needs the new type as well, and OfflineVideoUtils.isPlayable probably needs to accept it; both still need a look. Only the types change, not the logic. A test should pin each branch: a null status gives 4, a playable status gives 0 and no event, a non-playable status that is not ERROR (unknown numbers included) gives 2, and the ERROR case keeps its current result.